The recommendation list adapter uses opaque short names for everything it touches. It extends `RecyclerView.d_2`, overrides `d`, `c` and `a`, and refreshes through `a_5.b()`. Nobody can tell which `RecyclerView` callbacks it implements or how a list update reaches the screen. It should read in the standard `RecyclerView` adapter vocabulary, like the rest of the app's list and activity code, with no change in behaviour.

Right now `RecommendationAdapter` extends `RecyclerView.d_2`. Its method `d` inflates `item_recommendation` and returns a `RecyclerView.z`. Method `c` casts the holder to `RecommendationViewHolder` and binds a row. Method `a` returns zero for a null list and otherwise the list size. `setRecommendations` stores the caller's list by reference and then calls `a_5.b()`. Going by their shapes, these are the adapter base class, create-view-holder, bind, item count, and the change notification. None of that is readable. I'm giving them their `RecyclerView.Adapter` meanings: `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `RecyclerView.ViewHolder`, and `mObservable.notifyChanged()` for the refresh.

This only works if the rest of the project uses the same vocabulary. `NoteAdapter`, `NoteViewHolder` and `RecommendationViewHolder` are moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` alongside this, and `MainActivity` is moving to `AppCompatActivity`. If `RecommendationViewHolder` were left behind, the holder cast would stop compiling. I'll probably keep the call on the observable field rather than switching to `notifyDataSetChanged()`, so the notification path stays exactly as it is. Whether that field is reachable from the subclass still needs a check.

Behaviour must not change. A null list still gives zero rows, and the list is still kept by reference, so later edits by the caller show through. A test should set a list, assert that `getItemCount` matches its size and that an observer is notified, then set null and expect zero.